When the server reports a data error for a search result, the detail screen still tries to parse and show the response instead of showing the error view. Also, if only the longitude fails to parse, the map point mixes a parsed latitude with the fallback longitude. Both should be handled cleanly.

In the onSuccess callback of SearchResultActivity, the code goes straight to Gson parsing whatever comes back, even when isDataError is true. When the server reports an error, there is no detail to show, so parsing is pointless and the text views end up unfilled. I'll check isDataError first, call showErrorView(), and return before touching Gson. That is cheaper and clearer than letting the parse fail.

The coordinates start at the AppConstant.SHENYANG values. Right now dLat is overwritten as soon as the latitude parses. If the longitude parse then throws, the point pairs a real latitude with the fallback longitude. I'll parse the latitude into a local variable, parse the longitude, and only then assign dLat. That way a failure keeps both fallbacks. The other case can't happen: if the latitude fails, the longitude is never parsed. A test should cover a valid latitude with a bad longitude and check that the fallback point is used, and it should cover an isDataError response showing the error view.